The "Save changes" buttons on our screens are drawn through different helpers that each live somewhere unrelated. On this screen it comes from a truck action section component, and on the transfer materials screen it comes from a class named for gradient constants. The same kind of button should come from one shared, clearly named button widget. That way the look and behaviour stay consistent, and people can find the button code without guessing which feature owns it.

Right now RalviTroScreen draws its "Save changes" button with TruckActionSection.TextActionButton. It passes a padded modifier, the label, a color read from resource 2131100551, a run of nulls and defaults, and a SaveChangesAction click handler. The composer trailing arguments are 54, 0 and 16376. TransferMaterialsScreenKt does the same thing through TranslucentGradientConstants.ButtonDispatch, and its enabled flag carries the truck and transfer-location condition. Both calls take the same list of arguments, so they are really one composable living under two names that don't say what it is. I'll point both screens at the shared AppButtons.button in the widgets package and swap the imports.

The change is meant to be a pure rename at the call sites. Every argument stays as it is: the modifier, the label, the color, the enabled flag (false here, the computed condition on the transfer screen), the click lambda, and the changed/default masks. That means AppButtons.button has to accept exactly the same parameter order and types as the old helpers, or the mask 16376 will silently bind defaults to the wrong slots. Before I drop the imports, I still need to check whether anything else uses TruckActionSection or TranslucentGradientConstants. A test should check that the Save changes button still shows the label, uses the colour from resource 2131100551, fires SaveChangesAction, and that the transfer screen button is disabled while progress is pending.